Pages with no fingerprint are wrongly treated as duplicates. In the dark-search document processor, a new page without a fingerprint counts as "similar" to any existing document in the same content domain that also lacks one. Such pages should never match, so they are not mistaken for duplicates.

Today the loop over existing documents in the content domain stops at the first one whose fingerprint matches newFingerprint under StringUtils.equalsIgnoreCase, and then sets similarPageFound. That helper returns true when both values are null, and also when both are empty. We already log "GOT NULL FINGERPRINT" for stored documents that lack one, so the code allows for such documents. Any new page that also arrives without a fingerprint then "matches" one of them. It is probably skipped as a duplicate even though nothing about its content was compared. The URL check after the match only changes which message is logged, so it does not help here.

The narrowest fix is to require a non-empty newFingerprint before comparing. With that guard, a page without a fingerprint matches nothing, while pages with real fingerprints keep the case-insensitive match. I'll leave the warning for empty stored fingerprints in place and update the loop comment to state the new rule.

A test should check two things. First, a new page without a fingerprint in a domain that holds a fingerprint-less document is not flagged as similar. Second, a fingerprint that differs only in case from a stored one still is.